The rewarded-ads facade object, RewardedAds, imports the same class, reward.RewardVideoManager, under two aliases: Core and Rewarded. The "old implementation" and "new SDK" branches therefore look as if they call different managers when they call the same one. Anyone debugging ad behaviour can be misled about which code path runs. Please make the facade refer to the manager by its real name everywhere, so it is obvious what each call does. No behaviour should change. The interstitial facade has the same kind of alias and should be cleaned up the same way.

Today RewardedAds has two import lines for reward.RewardVideoManager, aliased as Core and Rewarded. Most public methods branch on AdSdkManager.isAdEnabled(). When it returns false, the method calls Core, labelled as the old implementation. Otherwise it calls Rewarded, labelled as the new SDK. This covers showAd, loadAndShow, isReady and addPlacement. The methods isRewardedAdReady, init and removeRewardedPlacement call Rewarded unconditionally. Since both aliases resolve to the same object, every branch hits RewardVideoManager. The two names only suggest a split that does not exist.

I'll drop both aliases, import RewardVideoManager directly, and use that name at every call site. I considered keeping one alias, but any alias keeps hiding the real target. I also considered removing the if/else on isAdEnabled, since both arms now read identically. That would change the structure of the facade rather than just its naming. Whether the two paths are supposed to target different managers probably deserves its own look, so I leave the branches as they are. Argument lists and named parameters such as onPlayStarted and onLoaded stay the same.

On edge cases: in Kotlin an explicit import takes precedence over a same-named declaration in the ads.facade package. So switching to the plain name cannot silently bind to a different class, even if one exists there. That is still worth a quick check. The Context and Activity imports remain in use.

InterstitialAds has the same pattern. It imports ad.reward.InterstitialAdManager both directly and as AdDisplayHelper. The old-path calls to showAd, loadAd, isReady and addPlacement go through the alias, while the new path uses the plain name. I'll remove that alias and use InterstitialAdManager throughout, so both facades read the same way.

Because behaviour is unchanged, a test should pin down the delegation itself. For each public facade method, with isAdEnabled (or isAdAvailable for interstitials) both true and false, the call should reach the corresponding RewardVideoManager or InterstitialAdManager method with the same adPosition and callbacks. That test also guards any later change that does split the two paths.